The file helper's path lookup can return null, so every caller has to handle a missing path on its own. One helper already falls back to an empty path itself. The lookup should always hand back a plain string, so callers stop repeating the same null fallback.

Right now getPath returns String?. For content URIs it calls saveFile with the cache directory and the name from getFileName. For every other scheme it returns uri.path, which can be null. getFile already copes with that by wrapping the result in File(getPath(...) ?: ""). So the null only leaks out because of the non-content branch. I'd rather settle the fallback once, inside getPath, than have each caller invent its own default.

The plan is to make the return type non-null and put the elvis to an empty string on the uri.path branch. Then getFile can pass the result straight to File. This only type-checks if saveFile already returns a non-null String, which I still need to confirm. Callers elsewhere that null-check or use ?: on the result will get redundant-check warnings and are worth tidying; I have to find them.

An empty string is not a real path, so callers that treat empty as "no file" need a look. A test should pin down that a file URI with a path returns that path, and a URI whose path is null returns "".